When the phone turns, the main screen of the reader app should stay the same screen and keep its four tabs (测一测, 看一看, 小说, 诗词). It should not be torn down and rebuilt, which can lose the user's place. The test for job 3 should also prove this, so that a later change cannot quietly break it.

The job 3 test currently builds MainActivity through Robolectric with a plain setup().get(). It then checks the tab titles, the sub page over the tabs with the tab bar hidden, back, and double back within one second. Nothing in it turns the device, so the test would still pass if MainActivity were recreated on a rotation. The outcome I want is that a turn keeps the same activity instance. I expect that is handled by declaring the orientation-related config changes for MainActivity in the manifest, so the activity handles them itself rather than restarting. That part lives outside this test and I still need to confirm it is in place.

In the test I keep the ActivityController instead of discarding it. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange. Robolectric recreates the activity unless the manifest lets it handle the change, so assertSame between the original instance and controller.get() pins exactly the behaviour I want. All the existing tab and back checks then run against the turned activity, which shows the four tabs survive the turn as well. The job comment gets "kept when the phone turns". I need imports for assertSame, Configuration and ActivityController. I only test landscape, because one turn is enough to show the instance is not recreated.